The click listeners that either reset an integer reference or cancel a dialog take constructor parameters named `alpha` and `select`. Those names say nothing about their roles, so the listeners are hard to read. They should be renamed to describe what they hold, with behaviour left exactly as it is.

TimeResetOrCancelClickListener takes `alpha: Any` and `select: Int`. When `select` is 0, it casts `alpha` to Ref.IntRef and sets its element to 0. For any other value it casts `alpha` to a nullable Dialog and cancels it if present. In both branches it then calls SensorsDataAutoTrackHelper.trackViewOnClick. The parameter names are unclear, and the doc comment has to explain what `alpha` really is. I'll rename `alpha` to `target`, since it is the object acted on, and `select` to `kind`, since it picks the branch. I'll update the comment and every use to match.

This is a pure rename of private constructor properties. The `when` branches, the casts and the nullable-Dialog handling stay unchanged. Callers that pass the arguments by position are unaffected. Any call site that uses named arguments (`alpha =` or `select =`) would break, so I need to check the callers. SetTime20OrCancelClickListener uses the same pattern and gets the same rename, which keeps the naming consistent. Its Dialog cast stays non-null. Existing click tests should still pass: kind 0 resets the IntRef to 0, and any other kind cancels the dialog, or does nothing if it is null.